NuGet V3 search through a group repository is incomplete. The group asks every member for results using the group's own search path. A proxy member, however, exposes its search under whatever path its upstream service index gives for the search resource, and that path can differ from the group's. As a result, proxy members return nothing useful, and a group search only shows what the hosted members hold. The group search should ask each member at that member's own advertised search location and merge the answers. A client searching the group should then see packages from upstream as well as local ones.

Today the group search facet builds one request by copying the incoming request and swapping in the member parameters (skip reset, take widened, and so on). It hands that single request to NugetGroupHandler.memberBodies, which dispatches the same request to every member's ViewFacet. The results are merged by lowercased id and then paged. The weak spot is the path. The group's search path only makes sense to members that serve search at that same path. A proxy's service index names the upstream's SearchQueryService, and once rewritten into the proxy's URL space that path need not match the group's. Dispatching the group path to a proxy therefore misses its search entirely.

I want each member asked at its own path. The handler gets an overload of memberBodies that takes a Function from Repository to Request. The existing overload delegates to it with a constant function, so other callers keep their behaviour. In the search facet I derive the path from the member's NugetV3ServiceIndexFacet. I take the first resource named "SearchQueryService" whose id starts with member.getUrl(), and strip that prefix to get a path local to the member. If there is no such resource, or its id points outside the member, I fall back to the group's path, which is what happens today. Reading the service index throws IOException, and the lambda can't throw checked exceptions, so I wrap it in UncheckedIOException. The member request copies the already-adjusted request and replaces only its path, so the member parameters still apply.

A test should run a group whose members include a hosted repository and a proxy of an upstream feed. It should search the group for a package that exists only upstream and check that the package appears in the merged data. It should also check that hosted-only results still come back.